The product-review "thank you" DI module calls the Kotlin runtime helpers by short, unclear names: `Intrinsics.k`, `CollectionsKt.o` and `Reflection.b`. It also has no imports for `Intrinsics`, `CollectionsKt`, `Reflection`, `Unit` or `Function2`. The file does not clearly bind to the real Kotlin runtime API, and a reader cannot tell what each call does. The module should call these helpers by their real, documented names and import them, so it builds against the standard library and reads plainly. Its behaviour must not change.

The code in `ProductReviewTypModuleKt` does the same three things. It guards its parameters with `Intrinsics.k(value, "name")`. It builds the empty secondary-types list for each `BeanDefinition` with `CollectionsKt.o()`. It turns Java classes into Kotlin classes with `Reflection.b(SomeType.class)`, both for registering definitions and for resolving dependencies through `$this$factory.f(...)`. Of library types, the file imports only `List` and Koin's `Kind`. Yet it uses `Unit` as the return type of `defineModule` and `Function2` for the factory lambdas, and it relies on `Intrinsics`, `CollectionsKt` and `Reflection` without importing any of them. So those names probably resolve to nothing, or to something other than the Kotlin runtime, and single-letter method names hide what each guard or conversion does.

From how each call is used, the intent is clear. The null guards before using parameters are `Intrinsics.checkNotNullParameter`. The empty list handed to `BeanDefinition` is `CollectionsKt.emptyList()`. The class-to-KClass step is `Reflection.getOrCreateKotlinClass`. I will rename each call to its documented equivalent and add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The parameter name strings stay exactly as they are, including `"$this$module"` and `"$this$factory"`, so any null-parameter failure keeps the same wording.

The code suggests another route: since the short names are used so uniformly, I could add a small local helper class exposing `k`, `o` and `b` that forwards to the real runtime. I am rejecting that. It keeps the unreadable names, adds a layer nobody should need, and leaves the file out of step with the other module files, which are moving to the same real names and imports (`CompanyReviewModuleKt`, `MainScreenModuleKt`, `WishlistDiModule`). Calling the runtime directly is simpler and matches them.

I am deliberately leaving Koin-side calls alone: `$this$module.f(...)`, `$this$factory.f(...)`, `QualifierKt.b("catalog_graphql_client")` and `ParametersHolderKt.b(...)`. Their short names are also unclear, but they belong to a different library, and renaming them means checking Koin's real signatures first. That is probably worth a separate look. The other wiring stays as it is: `ReviewViewModelModuleKt.registerViewModel` runs first, every definition uses `Kind.Factory`, the Clearable buffer stays per view model, the `ReviewFormApi` parameters come from `createViewedHorizontalProductBlock`, and the repository uses the catalog-qualified client.

One edge case matters. The reused local `emptyList` is reassigned before each `BeanDefinition`. With `CollectionsKt.emptyList()` each call returns the same immutable empty-list singleton, so the definitions share a list that cannot be mutated. I also need to confirm that the `Function2` imported from `kotlin.jvm.functions` is the type the `BeanDefinition` constructor expects. If the file previously resolved `Function2` or `Unit` from somewhere else, the new imports could clash with an existing same-named type in the package, so I will check for that while building.

A test should load this module into a Koin context and resolve `ProductReviewTypViewModel` twice. It should assert two distinct instances, and that each one's `Clearable` buffer is its own instance. It should also resolve `ProductReviewDataSource` with a `GraphNetworkClient` bound under the `catalog_graphql_client` qualifier, and fail if only an unqualified client exists. Finally, calling `createFeedbackBuffer` or `createCatalogRepository` directly with a null argument should throw and name the offending parameter.